The DAO for the family scene table is named SceneDao2. That name says nothing about what it holds, and it suggests an older SceneDao it replaces. Give it a name that describes the scene table of the families, so callers know what they are using. Behaviour must stay the same.

SceneDao2 is a BaseDao over the "scene" table with Scene as its bo class. Its own doc comment calls it the scenes of the families. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to FamilySceneDao, a plain rename. Table, bo class and methods stay as they are, so deleteScene, getScene, saveAll and listByFamily keep their behaviour. I prefer this to adding a wrapper or an alias, which would leave two names for one thing.

Every reference has to move with it. That includes this presenter's import and the code that runs when resultCode is 26, which deletes the local scene and then its binds through SceneBindSaver. It also covers LinkageBinder's cached field, BindFailAdapter, SceneDragAdapter, SelectSceneActivity, the "scene" case in AuthorityParser (whose import also moves to keep alphabetical order), and the tests. Other references probably still need a grep. Existing tests such as BaseDaoTest's listByFamily check should keep passing unchanged apart from the name.